The reading tests' Javadoc points to job numbers such as J6 through J11 ("J6:", "J6 failure:", "J7:" and so on). The other test classes do the same with J1 to J5, J28, J29 and J31 to J37. Nothing in the test sources explains these codes, so a reader cannot make sense of them, and they are out of date as soon as the numbering changes. Each test comment and class comment should say plainly what behaviour it covers, without the job codes. The described behaviour must stay the same, and no test logic should change.

In this reading test class the class Javadoc lists its areas with codes in brackets: tabs (J6), detail with comments (J7), one joke by id (J8), full-screen picture and GIF (J9), GIFs in lists (J10) and user space (J11). Each test method's comment then opens with its code, for example "J6:", "J6 failure:", "J8:" or "J11:". After the prefix comes a plain sentence that already says what the test checks, such as the pull-down on hot putting hotnew's jokes on top, or the banner after 15 minutes on the latest tab.

These codes come from some outside list of jobs. Nothing near the tests defines them, so a reader learns nothing from them and has to hunt for a reference that may have changed. The sentences after the codes already do the real work, so the codes add only noise and a risk of going stale.

The fix is to strip the code and keep the sentence. Where the code sat at the start, the next word gets a capital letter: "Each tab loads…", "When the server fails…", "A row opens…". "15 minutes…" begins with a digit and stays as it is. In the class comment, the bracketed codes go away and the list of areas stays. For "J6 failure:" the word "failure" needs no replacement, because the sentence already begins "When the server fails". I considered keeping the codes beside a short legend, but that adds something to maintain and helps no one who reads the tests on their own terms.

The same pattern appears in the other test classes, so they need the same treatment for consistency. InfoJobsTest has J31 to J34 in its class comment and in each method comment. RewardJobsTest uses J28 and J29, including "J29 my gifts:", which becomes "My gifts:", and two multi-line Javadoc blocks whose first line opens with "J29:". StartJobsTest uses line comments rather than Javadoc, such as "// J2 + J3:" and "// J35 + J36:". Its class comment says only "J1-J5 and J35-J37", so there the codes have to be replaced with words: splash, guide, rating prompt, network hint, config, push and WeChat. One detail there is that "rate" in quotes becomes "Rate" at the start of a sentence. Other files may carry the codes as well, so I should search the test tree for any comment still matching a J-number and treat it the same way.

Edge cases are few. I must not touch identifiers, string literals or assertions that happen to contain a "J". Only comment text is in scope. I also have to keep each sentence's meaning unchanged, including the concrete details it states: 60 s, 7 days, 5 s, 2 s, 15 minutes.

No new test is needed, because only comments change and behaviour stays the same. The check is that the suite still compiles and passes exactly as before. A search for comments matching J followed by digits should come back empty across the test sources.